Error logging goes through an in-house Logger2 whose entry points differ from one place to another: Logger2.INSTANCE, Logger2.tree, Logger2.dispatcher and Logger2.Channel. Error and message logging should go through Timber instead, so that every module uses one consistent logging library.

Today this closure is a FunctionReferenceImpl that ChannelsUpdateHandler binds to Logger2.INSTANCE, with owner Logger2.class and signature "e(Ljava/lang/Throwable;)V". Its invoke casts the receiver to Logger2 (imported as ErrorLog) and calls e(throwable). The cast is unchecked, so whatever receiver the caller binds has to match it. If I move only the call site to Timber.Forest, invoke throws ClassCastException on the first failed save of the channel order. So the closure, its doc comment and the ChannelsUpdateHandler binding have to change together: receiver Timber.Forest, owner Timber.Forest.class, same name and signature.

I am keeping the closure shape and not switching the caller to a plain lambda. The sibling closures follow the same pattern (DrmModuleDrmModuleClosure1x2x1, UserInfoChangeObserverGetQuotaIfNeededDisposableClosure2), so I will move them alongside. Method references such as SortChannelsViewModel's ErrorLog::e become Timber.Forest::e. Any remaining Logger2 users also need a look. A test should bind Timber.Forest, invoke the closure with a Throwable, and check that a planted Tree receives it at error level.